The stroke-index tree items call the tree-list library through one-letter methods: f, e, c, v, d().s, m and a. Nobody can tell what these do. The index screens should call the library's descriptive API instead, without any change in what they show or do. That makes the item classes readable and keeps them consistent with the library.

In WriteItem, initChild builds its children with ItemHelperFactory.f(writeBean.getWords(), this). onBindViewHolder fetches tv_content2 with holder.c and fills section_index_sum with holder.v. The same opaque calls show up in WordItem, BiHuaItem and IndexBihuaFragment. The fragment also uses ItemHelperFactory.e, adapter.d().s(...), adapter.m(...) and an a(...) click callback. I'll move all of them to the library's named methods: createItems (both overloads), getView, setText, getItemManager().replaceAllItem, setOnItemClickListener and onItemClick. Adding local wrappers with readable names would only hide the problem. If the fragment overrides onItemClick under its real name, any dispatch that still looks for a(...) can't reach it, so every caller has to move together.

Behaviour must not change. The parentNo prefix logic stays, a word count of 0 still shows "0", and the GridLayoutManager cast stays. Other item classes probably use the same calls, so I still need to check them. A test should bind a WriteItem with and without a parentNo and check the text and the count. It should also confirm that clicking a word item still reaches the listener.